The view-binding classes assign each looked-up view through an explicit cast, such as casting the result of rootView.findViewById to AppCompatButton or Toolbar. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise and draw lint warnings. The bindings should read cleanly without them, and their behaviour must stay unchanged.

In the bind method, each view is fetched inside the missingId block with an explicit cast on the result of rootView.findViewById, then null-checked, breaking out to the missing-view path when absent. The view type declared on the left already tells the compiler what findViewById should return, so the cast repeats the type at every site. I plan to drop the cast and let type inference supply it. I am not switching the variables to a plain View or adding a helper that hides the lookup. The declared types are what the binding fields rely on.

Runtime semantics should stay the same. With inference, the compiler still inserts a checkcast, so a view with a matching id but an incompatible class still throws ClassCastException rather than reaching the null check. That behaviour is what the existing comments in the sibling bindings describe. The same mechanical edit applies to every binding class, such as the seek-goods, seek-truck and shipping-address ones. A test should check that binding a well-formed layout still populates every field and that a missing id still reaches the missing-view path.